The photo editor's filter code refers to its image filter types through short, unclear names such as `u`, which makes the filter listener, the filter classes and the editor activity hard to read and maintain. The code should use the GPUImage library's own descriptive filter classes instead, with editing behaviour unchanged.

Right now `FilterSelectionListener.onFilterChanged` takes a parameter of type `u`. It swaps `activity.currentFilter` and rebuilds the adjuster only when no filter is set, or when the incoming filter is non-null and of a different class. Picking the same class again keeps its current adjustment. The Filter1…Filter16 classes extend the same `u`, and the editor activity imports dozens of similarly named types. What each of these stands for is unclear from the names. The GPUImage classes in `jp.co.cyberagent.android.gpuimage` are what should be referenced. For this listener, that means taking a `GPUImageFilter`.

This is a type rename only, so the class-equality check and its null handling stay exactly as they are. The override only compiles if the `FilterFactor…` interface in `PhotoEditorActivity` declares the same parameter type. That interface, every filter subclass and the activity's imports have to move together, and I still need to check the remaining callers. A test should pin down three cases. A filter is applied when none is set. A filter of a different class replaces the current one. Re-selecting the same class leaves the existing adjustment untouched.